The profile module's hand-written view bindings, including the one for the user details parent layout, refer to resources through the nested-class binary names `R$layout` and `R$id`, not the normal `R` class. The bindings should use the standard `R` references so the profile screens that depend on them compile and inflate their layouts.

Right now FragmentUserDetailsParentBinding imports `ru.fenroria.news.lib.profile.R$layout` and inflates through `R$layout.fragment_user_details_parent`. That dollar-sign form is the nested class's binary name. Java source normally reaches a nested class through `R.layout`, and the Kotlin fragment that uses this binding already writes `R.layout.fragment_user_details_parent` and `R.id.userDetailsContainer`. So I will import `ru.fenroria.news.lib.profile.R` and inflate via `R.layout.fragment_user_details_parent`. I am not going to work around the odd name some other way. The lookup stays the same otherwise: the layout is still inflated without attaching, and `parent.addView(root)` still runs only when `attachToParent` is set.

The same fix has to go into ViewUserProfileEditBinding, and probably into any other binding in the module that uses `R$id` or `R$layout`. Several of those id lookups use underscored names such as `field_aboutText`, and I should keep each one exactly as it is. A test should show that the profile tab's parent fragment inflates, that it binds its container, and that the own-profile edit form opens end to end.